Uploaded invoices have three problems. When a user picks the Non-VAT type and moves the invoice to pending, the choice is silently dropped. A freshly uploaded header is logged with a pending status even though the invoice is still incomplete. And an adjustment against a fee or expense total of zero fails instead of being skipped. The user's type should be kept, the event status should be correct, and zero totals should be handled.

When an invoice moves to pending, which the test reaches through setInvoiceToPending, the code calls updateInvoiceType only if the type is not InvoiceType.NON_VAT. So a user who picks Non-VAT never has it stored, and whatever type was saved before stays. The guard is also wrong the other way: a null type passes the inequality and then fails on getInvoiceType().getCode(). I'll change the check to a plain null check. Every chosen type, NON_VAT included, is then stored, and a missing type is skipped. I don't want to add a special case for NON_VAT, because the test I'm adding pins exactly that updateInvoiceType(7L, NON_VAT.getCode()) is called. It stubs getInvoice to return an invoice in INCOMPLETE status and sets up mocks for sharedInvoiceService and searchQueueService.

Where the incomplete header is created during upload, the HEADER_CREATED event has its statusId set to PENDING. At that point the invoice is not pending yet, so it should be LegalBillStatus.INCOMPLETE.

In the adjustment code, the percentage is the adjustment amount divided by the fee or expense total. When that total is zero, BigDecimal.divide throws. I'll return early when invoiceTotalAmount.signum() is zero, which skips building the InvoiceAdjustmentDTO for that charge type. There is nothing to prorate against a zero total. I also need to check whether callers expect an adjustment record even in that case.